The work detail screen calls several helpers through names that say nothing about what they do: a short self() for the activity context, and one-letter methods on the recycler view for adding the header and for resetting paging. Other screens are moving to the descriptive names that the base activity and the recycler library offer, and this screen should follow. It should read clearly and build against the same API, while keeping its behaviour: the header and filter bar, page-1 reloads and file or member taps.

Right now the screen passes self() as the context in four places. These are the setupRecyclerView call in the view-only branch, the FileAdapter for attachments, and the two WorkMemberAdapter constructions: the submitted listing with false and the not-submitted listing with true. The header and filter views go into headerContainer, and that container is attached through recyclerView.g(...). When page is 1, both loadSubmissions and inflateContent call recyclerView.v() to reset paging. It is unclear what g and v mean without going into the library. A reader has to guess that one adds a header and the other resets the page counter.

The need is consistency and readability. The other activities in this sweep already call getSelf(), resetPage() and setOnItemClickListener. They use sendRequest and getRequest where they used to call request, doRequest or getApi. This file already uses sendRequest and getRequest, so only the context accessor and the two recycler calls are left. The header call becomes addHeaderView. I want this file on the same names so it builds against the same base class and library surface as its siblings. I could add an alias on the base activity that keeps self() alive. That would leave two names for one thing, and the rest of the project is clearly settling on getSelf(), so I rename the call sites.

Order matters in a few places, so I keep it exactly as it is. In loadSubmissions, showLoading() still runs before the page reset. In inflateContent, the reset still comes first. Both reset only when page == 1, and both still pass the explicit page into the request, so nothing reads getCurrentPage() here. The header must still be added once, after both child views are in the container. Other screens subtract two header rows from click positions, so the header count affects item indexing. I am not touching the click handlers, so whatever offset they use now stays. I should still check that addHeaderView matches what g did, so that offset does not shift.

Still to check: whether the base activity really exposes getSelf() and whether the IRecyclerView in use has resetPage() and addHeaderView(). The parts of this file I am not editing might still call the old names. A test should check the following. A page-1 reload clears paging so that load-more continues from page 2. The header and filter bar appear exactly once. Taps on files and on submitted members still resolve to the right rows. Rows in the not-submitted listing still do nothing when tapped.